The catalogue tests repeat the same steps in several places. Working out whether the morning or afternoon seckill is on, then opening that vegetable's seckill page from the categories list, is spelled out in full in both the detail test and the rules test. The "click the order that can be evaluated" loop also exists twice, and the two copies behave slightly differently. I want these steps written once and shared by the catalogue tests, so that a change to the seed's seckill hours or to the order screen only needs fixing in one place. The tests should keep checking exactly what they check today.

Right now `DetailJobTest` works out the morning flag itself with `LocalTime.now().getHour() < 12`. It waits until the categories list shows the vegetable on sale, clicks that item's `sort_child_linear`, takes the next `MiaoProductionDetailActivity`, and waits until `production_name_tv` shows the name. `CatalogRulesTest.seckillPriceIsLimitedPerAccount` has the same four steps almost word for word. `DetailJobTest` also has a private `clickEvaluate`. It clicks the first visible `queren_tv` that reads "订单评价", idles, and fails if none is found. `CatalogRulesTest` does the same job with its own inline loop, which clicks every match and never idles. Neither file shares the other's version.

I'll move the hour check and the seckill opening into `CatalogTest`, since both tests already extend it. The hour check becomes a small method, so the seed's 0–12h/12–24h rule lives in one place. The opening becomes a method that takes the main activity, the sku list and the name, and returns the seckill page once its name is shown. `DetailJobTest` still needs the morning flag for its price and stock assertions ("￥2.99"/"￥2.5", "商品剩余38份"/"商品剩余40份"), so it keeps the boolean and passes only the name along. The private `clickEvaluate` leaves this file and becomes a shared helper that `CatalogRulesTest` can call too. I'll keep the first-match, idle and throw behaviour, because it is stricter than the inline loop. With it gone, the `TextView` import has no use here, and neither does `LocalTime`. The `texts` helper is probably better off in `AppTest`, next to the other view helpers. I still need to confirm that `clickEvaluate` ends up somewhere both tests can reach.

There is one edge case. If the clock passes noon between reading the hour and opening the page, the expected vegetable and the one on sale can differ. That risk exists already, and this refactor neither adds nor removes it. The tests should keep passing with the same assertions: in `DetailJobTest`, the right vegetable's seckill page opens with the expected price, stock and "每个账户限购5份". In `CatalogRulesTest`, exactly one order is sent to evaluation.